The order list search request is fired and forgotten. The presenter keeps a field meant to hold the in-flight call, but that field is declared with a stale response type and is never assigned. Nothing that works with it can reach the real request, for example cancelling it when the screen goes away. A late response can then call into a view that is already gone. The presenter should keep a handle on the current order list request so it can be managed through that field.

Right now `searchOrderList` builds the call from `RetrofitClient.getRetrofitApi().getOrderGoodslist(...)` and enqueues it inline with an `HttpCallBack<FailOrderList.InfoBean>`. The `responseBodyCall` field is typed `Call<OrderListBean>`, an older bean that this request no longer returns. The field is never set, so any code that looks at it sees nothing. The success path calls `view.loadingDismiss()` and then works with the view. If the response comes back after the view is torn down, that work lands on a stale view.

The simplest fix is to retype the field to match what the API method returns and store the call before enqueuing. Since the callback is `HttpCallBack<FailOrderList.InfoBean>`, the call type is probably `Call<Result<FailOrderList.InfoBean>>`. That needs the `Result` import, and I drop the `OrderListBean` import once nothing uses it. I still need to check the exact return type of `getOrderGoodslist`. I prefer keeping this one field over adding a separate holder, because the field already exists for this purpose.

Next I need to look at whatever cleanup the presenter or contract has and make sure it cancels `responseBodyCall` and handles null, since the field is null until the first search. Each new search replaces the handle. An earlier request still in flight is then no longer tracked, so cancelling the previous call first may be worth it. A test should check that after a search the field holds the enqueued call, and that cancelling it stops the callbacks from reaching the view.